When a device loses Wi-Fi, the monitoring service often gets connection info whose SSID is the platform's unknown-SSID placeholder rather than null. The service then treats the device as connected and never tries to reconnect. It should log the missing SSID and attempt a reconnect in that case as well.

On each alarm, the worker-thread check fetches the connection info. If there is none, it logs and tries to reconnect. Otherwise it reconnects only when info.getSSID() returns null. A disconnected device usually does not return null, though. It returns WifiManager.UNKNOWN_SSID, so that case falls through to the connected branch and nothing is retried. I'll widen the condition so that a null SSID or one equal to UNKNOWN_SSID takes the reconnect path. I'll compare as UNKNOWN_SSID.equals(...) so a null SSID can't throw, and keep the existing try wrapper so the log line is still written if reconnect throws. I'll also update the class comment to mention the placeholder.

For the test, the existing monitor test should run the service with a fresh ShadowWifiInfo that has no SSID set, which probably reports the placeholder. It should then assert that "no SSID" is logged, alongside the existing checks for "connected \"station\"" and "not connected".